Two problems show up in the room detail screen. After one call fails, a later call in the same activity is still treated as failed, so its errors and state handling go wrong. Also, discarding a taken picture can crash the thumbnail, because it draws a bitmap that has already been recycled. Both need fixing.

The isError flag is set on the first channel or peer-connection error and is never reset. startCall stamps callStartedTimeMs and then connects to the room, but it leaves the flag alone. After one failure, every later call in the same activity inherits isError = true, and the error paths probably skip reporting because they think an error was already handled. Clearing the flag next to callStartedTimeMs makes it per-call. I also update the field comment so the new lifetime is stated. That seems better than resetting it in disconnect paths, which may not run on every failure. Other places that read isError still need a look to confirm none of them relies on it persisting across calls.

recycleTakePictureBitmap recycles takePictureBitmap while img_picshow may still hold it. The next draw then touches a recycled bitmap and throws. Detaching the bitmap from the ImageView first, by setting its image to null, removes that reference.

A test should cover two cases. First, a second call after a failed one reports its own errors. Second, recycling the picture and then redrawing the thumbnail does not crash.